The bottom-sheet dialogs call the dev.utils helpers through unreadable names like v0_2.o() and b_2.A(...). That makes it hard to tell what sizes the window or shows the warnings. The screen and toast helpers should be referred to by their descriptive class and method names across these dialogs. Layout and messages must not change.

In SeletcStarProjectDialog, the window setup sets lp.width to v0_2.o()[0], the first element of what is probably a width/height pair. The confirm path shows the "请选择明星产品" warning through b_2.A before returning. Nothing about the behaviour is wrong. The problem is that the names say nothing about what they do. The same helpers can be reached as ScreenUtils.getScreenWidthHeight() and ToastUtils.showShort(String), so I will switch the imports and the two call sites over. The dim amount, gravity, x offset, the selection check and the dismiss-before-callback order all stay as they are.

The sibling dialogs use the same pair and get the same swap. That includes the two-argument b_2.z(activity, …) becoming ToastUtils.showShort(activity, …) and o_2.i becoming ClickUtils.isFastDoubleClick. I still need to confirm the new names point to the same implementations, so the width stays full-screen and toasts stay short. A check should pin down that the dialog still spans the screen width and that an empty selection still shows the warning and keeps the dialog open.